Text overlays added in the editor's sticker-text panel do not show up as rows on the editor's timeline. Selection also does not carry between the panel and the timeline, and deleting a text from the panel's menu does not clear its row. The timeline should list each text overlay the open tool has, keep its selection in step with the panel, and drop a text's row once that text is deleted, so the two views agree.

Today TimelineViewModel fills its feature rows only from its own sources. It does not listen to the flows the overlay tool emits, so a text created in the panel never becomes a feature row. When the timeline selects a feature, only the timeline knows about it. On the panel side, WatermarkPanel's item slider always reads Level.INTERMEDIATE, so the selected overlay's own items, such as delete, are never offered. I plan to have the timeline collect TextFlows.listFlow into featuresState, keeping only the Track entries and refreshing the track count. It will also follow TextFlows.errorFlow for the id OverlayPresenter loads, with AppDefaults.DEFAULT_TRACK as the fallback when no id matches. When the timeline selects a feature itself, it will emit that feature on TextFlows.dragFlow so the panel follows.

Reusing the existing flows avoids a second list the two sides would have to keep in sync. The panel needs collectors while it is shown, registered through a disposable effect. Its level should come from hasSelection and the item type, choosing STICKER or TEXT when something is selected. The slider should show the buttons and then the selected overlay's items. The test should open the editor and build a TimelineViewModel, then add a text "Hello" through the panel. It should assert that the timeline's features match texts(editor). Then it should select that feature, press MenuItems.deleteAction(), and assert that both lists are empty.